The Play Services availability check that decides whether Firebase or RuStore handles pushes and token storage is reached through different entry points on the application class, such as its bridge property or a helper on the class itself. All callers, including the Firebase messaging service, should use one shared check. Otherwise the two push paths may disagree and a push could be handled twice or not at all.

Today the Firebase messaging service asks App.pushBridge.isPlayServicesUnavailable() in three places. onMessageReceived returns early when Play Services are missing. showNotification only builds the notification when they are present. onNewToken only stores the token when they are present. The RuStore service makes the inverse checks, and the splash screen picks its update and token path with a separate App.isPlayServicesUnavailable(). So the one decision that splits traffic between the two providers is reached through more than one route, and each caller depends on the application object exposing it. I want every caller to go through a single bridge object, app.di.PushBridge, which is called statically and not through App.

In this file only the three condition sites and an import change. The early return, the negated checks and the comments about token ownership keep their meaning. The same swap has to happen in the RuStore service and the splash fragment, and in the virtual card APDU workers for the card-state calls. Any other remaining uses of App.pushBridge probably still need a look. A test should fix the mutual exclusion. With Play Services unavailable, Firebase's onMessageReceived returns before parsing and onNewToken does not save, while RuStore saves and shows. With them available, the reverse holds.